In ComposableScreenLambda, each place that applies the key hash to the current node declares the local `applyKeyHash` with the wrong type. The value read from `ContextKeys.applyKeyHash` is then handed to `ErrorReporter.apply`. The declared local type should match what `ContextKeys.applyKeyHash` really is and what `apply` expects, so the file compiles and reads truthfully.

In three places the composition code sets the key hash and the modifier on the emitted node. First it calls `ErrorReporter.set(setKeyHash, composer, keyHashValue)`. Then it reads `ContextKeys.applyKeyHash` into a local typed as `ComposeBlock` and passes that local to `ErrorReporter.apply(composer, applyKeyHash)`. The `ComposeBlock` type is probably wrong for that field. Applying the key hash acts on the node itself, which fits a node-setter shape better than a block shape. So the local should be a `NodeSetter`, matching the field and the parameter type of `apply`. I still need to confirm both signatures.

The fix is only the declared type of that local, in all three blocks. The nearby `ComposeSetter` locals for `setKeyHash` and `setModifier` stay as they are. I could drop the explicit local and pass `ContextKeys.applyKeyHash` straight to `apply`. I'll keep the current pattern, one typed local per key, so these blocks stay uniform. I should search the file and its callers for any other `ComposeBlock applyKeyHash` left behind. I also need to check that `NodeSetter` is imported or in the same package. A test should compose a screen and check that the key hash reaches the node, and that the modifier is still set afterwards.